In the merge account screen's activity, several field and variable names do not match what they hold. The field that holds the interactor is called a presenter. The field that holds the router is called a link presenter. The local variable that holds the actual presenter is called a link model. The public static accessor for the router is also named as if it returned a presenter. Anyone reading or changing this screen has to keep checking types to see what each name means. The names and the nearby comments should match each object's real role, with no change in behaviour.

Today the activity keeps three collaborators for the merge flow. The field `mergePresenter` is typed `AkMergeInteractor`. The field `linkPresenter` is typed `AkMergeRouter`. Inside `init()`, a local `linkModel` holds the real `AkMergePresenter`, which gets the view through `setView(this)` and is then passed to the interactor's constructor along with `disposableManager` and the `user` captured in `onCreate()`. So the word "presenter" is attached to two objects that are not presenters, and the one real presenter is called a model. The comments follow the wrong names too. They say the user is handed to the "merge presenter" and that `init()` creates `mergePresenter`. The static `getPresenter(AkMergeActivity)` returns the router.

The cause is only naming. No logic is wrong. The fix is to name each thing after its type. The interactor field becomes `mergeInteractor`, the router field becomes `mergeRouter`, and the local presenter becomes `mergePresenter`. Reusing the name `mergePresenter` for the local is fine once the field is gone, and it then points at the right object. I'll move the comments that mention these names to the new terms. That includes the note that `init()` must run before `showUserName()` and `highlightTerms()` to avoid a NullPointerException, and the note that the interactor takes the captured user rather than doing a fresh lookup. I considered renaming the classes to fit the field names instead. That would be backwards, because the class names already describe the roles, and it would spread into every other file that uses them.

Every use inside the activity has to follow the rename:
- the two calls in `onCreate()`,
- `clickNext()` calling `mergeAccount(marketingAccepted)` after `showLoading()`,
- the info button listener calling `openInfoDialog()`,
- `clickTerms()` and `clickPrivacyPolicy()`.

The order of operations stays as it is. The user is read before logout, `init()` runs before the two interactor calls, and loading is shown before the merge request.

The risky part is the public surface. `mergePresenter` and `linkPresenter` are public fields, and `getPresenter` is a public static method, so renaming them to `mergeInteractor`, `mergeRouter` and `getRouter` breaks any code outside this class that refers to the old names. I still need to search the project, including test sources, for uses of those fields and of `AkMergeActivity.getPresenter`, and update them. If something depends on the old names, for example through reflection, a plain compile will not catch it. The Javadoc saying the accessor returns null before `init()` has run still holds, because the router is assigned only in `init()`.

No behaviour changes, so the main check is that everything compiles and the existing merge-screen tests still pass. A useful test would pin down two things. First, `getRouter` returns null on an activity where `init()` has not run, and returns the instance `init()` assigned once it has. Second, `clickNext()` still shows loading and forwards the marketing flag to the interactor.